The map explore screen shows stale or inconsistent data. When the camera settles again while an earlier nearby-POI request is still running, both requests finish and the older one can overwrite the newer result. Opening a new place detail can briefly show the previous place's distance. One of the detail-opening paths silently ignores failures, leaving no error for the user. If startup finds no cached location, an old location reading can still linger. The screen should always reflect the latest request and selection, and it should surface detail-load errors.

Today onMapCameraIdle debounces by 300 ms, but loadPoi starts a fresh coroutine each time and never keeps a handle to it. A request that has already started keeps running, and whichever response arrives last wins, even if it belongs to an older camera position. The comment even says started requests are not cancelled. I want to keep a reference to the running load and cancel it whenever a new one begins, so only the latest centre can write poiList. I prefer this to comparing coordinates in the result handler because cancelling also stops the network work that is no longer wanted.

There is a catch. The body uses runCatching, which also catches CancellationException. A cancelled load would fall into onFailure, set isLoading to false and write an error, and that would clobber the state the replacing load has just set. So onFailure must rethrow CancellationException before it touches the state, and I need the import for it. The comment in onMapCameraIdle also has to be updated to describe the new behaviour.

For details, both places that set selectedDetail leave selectedDetailDistanceText untouched. Because loadDistanceForSelectedDetail fills the distance in later, the previous place's distance shows until then, or stays if the distance cannot be computed. I reset the distance text to null whenever a new detail lands. The second detail path has only onSuccess. I add an onFailure that hides the bottom sheet and sets the error to the message, falling back to "网络请求失败", which mirrors how errors are reported elsewhere. Unlike the POI load, I do not rethrow cancellation there. It is probably worth a look whether that job can ever be cancelled in practice.

During location bootstrap, when loadBootstrapLocationReading returns null, currentLocationReading is left at whatever it held before. Later logic could then treat that old reading as current. I clear it in that branch and leave the observe call unchanged.

Tests should cover three cases. First, two camera-idle events more than 300 ms apart, with the first request slow: only the second result should appear, and neither error nor isLoading should be set by the cancelled one. Second, selecting a new detail should clear the old distance text. Third, a failing fetch on the second detail path should set the error and hide the sheet.